The staggered-grid beyond-bounds helper can't be called from ordinary Compose code. Its parameters, return value and composer calls use types with unclear names instead of the real Compose types, so a test can't pass a real grid state and the current composer into it. It should accept and return the standard Compose types with its remembering behaviour unchanged, so it can be run against a real lazy layout.

Right now `rememberBeyondBoundsState` takes an `r0_2` state and a `d1.r_2` composer, returns a `c0.u_2`, and talks to the composer through `O`, `i`, `B` and `d1.r_2.a.a()`. The logic itself is fine. The state counts as invalid when the changed bits say so, or when they are uncertain and the composer reports a change. A new `BeyondBoundsInfo` is built only then, or on first composition, and otherwise the remembered one is reused. None of that can be reached from a Kotlin test that holds a `LazyStaggeredGridState` and `currentComposer`. So I am retyping the signature to `LazyStaggeredGridState`, `Composer` and `LazyLayoutBeyondBoundsState`. I am also swapping each composer call for its named counterpart: `changed`, `rememberedValue`, `updateRememberedValue`, and `Composer.Companion.getEmpty()` as the sentinel. I am not adding an adapter layer, because a one-to-one rename keeps the bit logic byte-for-byte, and that logic is the subtle part. I am leaving the `d1.c0_2` tracing calls alone.

This only compiles if `BeyondBoundsInfo` implements `LazyLayoutBeyondBoundsState` and takes a `LazyStaggeredGridState`, so its overrides need the real member names too. The measure policy helper wants the same treatment so the two can sit side by side in one composition. A test should call the helper inside `setContent` with `currentComposer` and `0`, drive a real `LazyLayout`, and check that the returned state works. Ideally it should also check that the same instance survives recomposition while the grid state is unchanged.